When a club is chosen in the sliding-up club view, its scores load from the server. If the server answers with an error status, or with a body that carries no data, the callback dereferences the missing body or data and the screen crashes. A network failure is silently ignored. Both cases should leave the screen intact and tell the user what went wrong with a short message.

Right now `onResponse` for `getFootClubScores` goes straight into tearing down the previous club's fragments and building new tabs from the response. Nothing checks `response.body()` or `getData()` first. An HTTP error gives a null body, and a server answer without a list gives null data, so the callback would throw. `onFailure` is empty, so a dropped connection shows nothing.

I'll guard the top of `onResponse`. If the body or its data is null, I hand off to `onFailure`, so both paths report errors the same way. The message comes from `response.message()` when the body is missing, and from the body's `getMessage()` otherwise. `onFailure` then shows it with `ToastUtil.toast`, the same helper the chess key-index screen now uses. Because the guard returns before the fragment removal, the old club's tabs stay on screen instead of leaving an empty pager.

A test should check four things: a null body gives a toast and leaves the existing fragments untouched, a body with null data does the same, a network failure toasts its message, and a normal list still rebuilds the tabs. An empty but non-null list still goes through the normal rebuild. How that path behaves may need a look.